The end-to-end job tests for group chat, chat info, group management and the audience live room click buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it or a parent is hidden, disabled or not attached. So these tests can pass for flows that are broken on a device. Every click in these tests should act like a real user tap: it should fail when the target cannot be tapped, and do exactly what a real tap does when it can.

Right now the job tests call performClick() on whatever view they find. This includes the announcement row and its save button in the group info flow, the quit-group entry in the latest ShadowDialog, the avatars in RecyclerView rows, the "踢出群组" and "确定" entries found through ImTestSupport.find, the gift popup's bt_send, and the share popup's ll_weixin. performClick() just runs the OnClickListener. It never checks whether the view is shown, enabled or laid out. A test can therefore "tap" a button the screen hides, and we would not notice.

A few places already go through ImTestSupport.tap, such as the iv_normal_right_img title button and ll_group_name. So the idea of a stricter tap is not new, but it is applied unevenly. It also lives in an IM-specific helper, and the live-room tests in the live package need the same behaviour. I want one tap helper in AppTestSupport, next to followStart, await, layout and texts. Every job test can import it statically, and each performClick() becomes a call to it with the same view expression. How the existing ImTestSupport.tap relates to it still needs a look. Probably it should delegate to the shared helper or stay as is for now, but I don't want two diverging definitions of "a user tap".

I prefer a shared helper to putting checks inline in each test, such as asserting isShown() before every click. Inline checks would be repeated dozens of times and would drift. The helper also gives one place to decide what "tappable" means: shown on screen, enabled, and probably clickable. I'm leaving performLongClick() on the manager row alone in this pass. Long press is a separate gesture and would need its own helper.

Edge cases are what make this worth doing. Views inside dialogs and PopupWindows belong to a different window than the activity, so the helper must not assume the activity's decor view is the root. Its visibility check has to work on the view's own hierarchy. RecyclerView children exist only after AppTestSupport.layout, which the member-list and manager tests already call before reaching into getChildAt, and the helper should not hide a missing row. The member path checks that tv_normal_right_txt is GONE with an assertion, not a click, and that stays an assertion. Any view we tap that turns out to be hidden in practice is a real finding and should fail loudly, not be worked around.

Other job test files in the same suites need the same conversion: group management, chat info and the audience live room. Each gets the static import and its clicks replaced, so the suite uses one click style everywhere. I'll also have to check any remaining files that still call performClick() directly.

For verification, the converted flows should still pass, since each tapped view should really be visible and enabled at that moment. The helper itself should fail when given a hidden or disabled view. That proves the stricter behaviour is real and not just a rename of performClick().